In the map fragment, the code that centres the camera on the user's location and the camera-change handler both copy values into single-use local variables before passing them on. I want these inlined so the two methods read more directly. Behaviour must not change.

Once the location is resolved, the code builds a `LatLng` into `myLocation`, which is used only once to move the camera with `MY_LOCATION_ZOOM_LEVEL`. Then `getSites(latitude, longitude)` is called. In the camera-change handler, `target.latitude` and `target.longitude` are copied into `lat` and `lon` and passed straight to `getSites`. None of these locals is reused or changed, so they add lines without adding meaning. I can build the `LatLng` inline inside `newLatLngZoom` and pass the target's fields directly.

I keep the `target` local and its null check, because it guards the field reads. Evaluation order and arguments stay exactly the same, so no other code needs to change. There is no new behaviour for a test to pin down. Any existing checks on camera movement and on `getSites` arguments should still pass as they are.